Typing in the waypoint search field leads to a crash. For both a numeric query and a text query, the search source's lookup methods throw "not written" instead of running a search. Typing in the field should return results for numbers and for text alike.

Today AbstractSearchSource.findById and search both throw IllegalStateException. SwitchDispatcher2 kind 20 sends a numeric query to findById and any other query to search, so any typed query ends in that exception. The presenter is now wired to SwitchDispatcher2(20, context) in place of SearchFunction, which makes these methods live paths. They can't stay stubs. The source already has two searches, searchPlaces and searchNearby, so the open question is which one belongs to which kind of query. I'm taking a reading here: searchPlaces matches stop filters against the number, so a number names a kept place and findById should call it. searchNearby sends the term to the places client, which suits free text, so search should call it.

The mapping for numbers is an inference, and I'll say so in the doc comments. A test should check that a numeric string reaches searchPlaces and other text reaches searchNearby. It should also check that no query path throws. How SwitchDispatcher2 decides what counts as "numeric" still needs a look.